The playback API uses names that do not match what the methods return. getCurrentPosition actually returns the media duration, getBufferedTime2 returns the playback position, and several setters are swapped or misnamed. Callers such as the play-queue cache handler are hard to read and easy to break. The names should match the behaviour, and nothing should behave differently.

Today the cache handler reads the playback time for the queue snapshot and for savePosition through getBufferedTime2, which in PlaybackDelegate returns facade.getCurrentPosition(). The "length" in the LastWatchedBar log comes from getCurrentPosition, which really returns facade.getDuration(). The values are right but the names hide them. Adding comments would leave that trap for the next caller, so I rename across the player interface and its implementations instead: the position getter becomes getCurrentPosition, the duration getter becomes getDuration, and getPosition/setTime become getVolume/seekToFraction. In this handler I only switch the calls to the new names, so it stores exactly the same numbers as before.

The save guard stays as it is: a position is stored only when isPlaying() is true and the position is greater than 0. Because the old getCurrentPosition name now means something else, every call site in every implementer, the service wrapper, the media session handler and the remote stub has to move in the same change. A test should check that the saved position equals the facade's current position and never its duration.